The chat attachment picker spells out its numbers inline. The selection cap of ten shows up in the header title, in the "full" check on grid tiles, and in the cap hint. The same is true of the three-column grid, the 320 thumbnail size and the 180-degree arrow turn. If the cap lives in several places, changing it in one and missing another would make the title, the tiles and the hint disagree about when the selection is full. Each of these values should be defined once and referred to by name, and the picker's behaviour should stay exactly as it is now.

Right now AttachHeader shows the "picked against cap" title when `picked >= 10` and passes 10 as the cap argument. RecentGrid marks tiles as full at `picked.size >= 10`. PickedHint shows the cap hint at `picked.size >= 10` and formats it with 10. The RecentGridItem helper in another file runs the same `>= 10` check for its `full` flag. All of these are the same rule written out by hand in separate places. Nothing is broken today. The risk is drift: if someone raises the cap in one spot and not the others, the title, the tiles and the hint fall out of step.

I plan to bring the cap into a single constant, MAX_PHOTOS, and use it in every comparison and every string argument. GRID_COLUMNS replaces the literal 3 in `GridCells.Fixed`. THUMB_SIDE replaces 320 in the `gallery.jpeg` call. HALF_TURN replaces 180f in the arrow rotation. The file already uses named values like GRID_BOTTOM and PICKED_SCALE, so this follows a pattern it already has. I am choosing named constants over threading the cap in as a parameter. The cap is fixed for the picker, and a parameter would just push the same literal up to the callers. The strings still take the cap as a format argument, so the user-visible text follows the constant automatically.

The comparisons have to keep their exact form. The header branch is `>=` and it is checked before the `picked > 0` branch, so at the cap or above the title still shows the count against the cap. The tile `full` flag and the hint condition also stay `>=`. The cap hint still outranks the mixed hint, because I am only substituting names, not reordering anything. The comments in the header and the thumbnail loader need updating so they name the constants instead of the old numbers. The comment in RecentGridItem should also refer to MAX_PHOTOS.

Every call site must see the same definitions. RecentGridItem lives in another file, so the constants need a visibility both files can reach, probably internal at the top level of the package. Their values have to be 10, 3, 320 and 180f so that nothing behaves differently. I should also search for any other bare 10 tied to the picker limit, for example in whatever code rejects an eleventh selection. That code probably exists somewhere, and it still needs a look so it uses the same constant.

A test should cover the boundaries. With nine picked, the header shows the plain count and no tile is full. With exactly ten picked, the header shows the count-against-cap string with the cap value, tiles report full, and the cap hint appears. The grid should still have three columns, and thumbnails should be requested at size 320.